The order-input composable wrappers, including MarketOrderContent, declare their overlay parameter as s2_2<OpenOverlay?>, imported from kotlinx.coroutines.flow. That type name is unclear and does not read as the state flow the wrappers pass along. The signatures should state the intended flow type plainly, so callers and readers know what to supply.

MarketOrderContent takes state, the toggle and percentage callbacks, an overlay typed as s2_2<OpenOverlay?>, and a modifier, and forwards all of them to MarketOrder. The import kotlinx.coroutines.flow.s2_2 is the only reason that type resolves. It is an unclear name, and the same pattern shows up in the sibling wrappers MarketToggleWrapperContent and MarketInputFieldContent, and in DebugUserFlagsScreen's itemsFlow. Since these all hold current values, StateFlow is probably what was meant. I'll replace the import with StateFlow and retype overlay as StateFlow<OpenOverlay?>, keeping the forwarding to MarketOrder as it is.

I'm not adding a typealias to keep the old name around, because that would hide the real type again. The change only works if MarketOrder, MarketToggle and MarketInputField also accept StateFlow<OpenOverlay?>, and if callers pass StateFlow values, so both still need a look. A compile check across the module, plus a preview or UI test that feeds a MutableStateFlow into MarketOrderContent, would confirm the overlay still flows through.